The animated background layers, among them the one with two counter-rotating, one-mirrored copies of a texture, no longer build against the current scene base class and activity. Each constructor sets its activity field before calling the parent constructor, which Java rejects. The layers also refer to a base type, a vertex-buffer manager field, an engine field and load/unload hooks that no longer match what the activity and base scene provide. These layers need to compile and plug into the present scene lifecycle so their textures load and unload when the menu scene expects, with rotation speeds unchanged.

RotatingSprites extends BackgroundLayer and assigns this.activity30 before super(activity). That alone stops compilation, because the parent constructor call has to be the first statement. The speed table (7, 10 or 13 seconds per turn, via rotationSpeed), the 1000-square centring on 480x800 and the mirrored second sprite are fine. What breaks is how the class reaches the rest of the app. It builds sprites with activity.vboManager, gets the texture manager from this.activity30.engine, and overrides loadTexture and unloadTexture. These layers are meant to sit on the menu scene base, MenuScene2, which exposes loadTextures and unloadTextures. The activity provides vertexBufferObjectManager, and the texture manager comes from the gameActivity reachable through the inherited activity field.

So I move the field assignment after super(activity), change the parent to MenuScene2, and rename the overrides to the plural names. I keep @Override on them so that any mismatch with the base class fails at compile time rather than leaving a hook that never runs. That matters because, as the comment in RotatingLogoLayer says, the region has to be loaded before the constructor builds its sprites. Probably the base constructor calls loadTextures, and a silently unmatched name would leave region null. The texture manager now comes from this.activity.gameActivity instead of activity30.engine. I keep activity30 set, since other code in the class may still read it. The same change is needed in SpinningSprite2, MovingSprite, PulsingSpriteBatch and RotatingLogoLayer. MovingSprite also has to call the base's updateDifficultyCursor instead of initLayer, and PulsingSpriteBatch has to switch to EasingFunctions.ease.

A test should check that each layer can be constructed with a non-null region, that the speed values map to the same rotation periods, and that unloadTextures on a texture that never loaded only logs and does not throw.